In the IDE request handler, the "delete" and "get" commands each build the full on-device path of the requested file, but they store it in variables named `newPath` and `dirName`. Neither name fits, since the value is a file path, not a new path or a directory. This misleads anyone reading or changing these handlers. The two commands should name this value consistently and accurately, with no change in behaviour.

Both the "delete" and "get" branches join "/sdcard/", `IOIOScript.appName`, `lastDevPath`, a slash and the `file` request parameter into one string. In "delete" that string is called `newPath`, although nothing new is created; it is passed to `FileUtil.assetExists`, `FileUtil.deleteAsset` and `FileUtil.delete`. In "get" it is called `dirName`, although it points at a file, and it replaces `fileName` when the name does not start with "/assets". The two names differ for the same concept and both describe it wrongly, which is only a readability problem.

I'll rename both to `filePath` so they match and say what the value is. Each variable is local to its own branch block, so reusing the name in both causes no conflict. I'm keeping the scope tight and leaving out any shared helper for building the path, because that would go beyond a rename. The ordering stays as it is, including the `..` and empty-name checks and the "/assets" prefix check. No other code refers to these locals, so nothing else needs to change. Behaviour is identical: existing delete and get requests should return the same responses and touch the same files as before.